The boot code that builds and upgrades the launcher is hard to read. The launcher instance is held in a variable named `vn`, and the config it is built from is named `ct`. The same `FeatureFlags` object is imported twice, once under a second alias, so the upgrade steps read `UtilFeatureFlags.SHORTCUTS_SUPPORTED` while the rest of the file uses `FeatureFlags`. In the application class, the weather `Logger` is imported under an alias as well. I want clear names and a single import for each of these, so the boot and upgrade paths read plainly. Behaviour must stay exactly as it is.

`finishOnMainThread` awaits the pending config, which is built on IO, and stores it as `ct`. It applies any forced locale from preferences to `ct.context.resources`, then builds `LauncherImpl` into `vn`. With `vn` it fetches remote config, checks for updates, optionally reloads icons, runs the version check, and then either starts onboarding or shows pending events, schedules icon upload and reloads labels when the system state changed. Last, it may query purchases. Every helper below it (`checkVersionCode`, `applyUpgradeSteps`, `runVersionUpgrade`, `needsBootSetup`, `getStoredVersionCode`) takes the launcher as a parameter named `vn`, and the KDoc on `applyUpgradeSteps` mentions `[vn]`.

The problem is naming and nothing else. `vn` and `ct` tell a reader nothing. The double import of `dralalio.launcher.util.FeatureFlags`, once plainly and once as `UtilFeatureFlags`, makes it look as if two different flag sources exist. Someone reading the shortcut migration at `storedVersionCode <= 125`, or the one under `< 390`, could reasonably think `SHORTCUTS_SUPPORTED` comes from somewhere other than `forceBootSetup` or `alwaysRunUpgrade`. Both aliases point at the same object, so I can drop the alias import and use `FeatureFlags` everywhere.

I'll rename `vn` to `launcher` in every function and call site, and update the KDoc reference to `[launcher]` so it still resolves. For `ct` I'll use `appContext`. It holds both `.preferences` and `.context`, so it is more than an Android context. The name still reads better than `ct`, and it doesn't clash with the `context` constructor parameter of `BootManager`. I considered naming it after the `PendingConfig` type, but the value is passed straight into `LauncherImpl` as its context-like dependency, so `appContext` fits how it is used.

Edge cases come down to shadowing and scope. `launcher` as a local name must not hide anything the call sites depend on. Inside `applyUpgradeSteps` there is `launcher.launch { runVersionUpgrade(storedVersionCode, launcher, currentVersionCode) }`. That still names the `LauncherImpl` explicitly, so the coroutine still starts on the launcher's scope and not on `BootManager`'s `MainScope`. Dropping the `launcher.` receiver there would quietly move the upgrade onto the wrong scope, so I'll keep it written out. The `catch (e: PackageManager.NameNotFoundException)` fallback and the threshold comparisons (`<= 120`, `<= 125`, `< 340`, `< 390`, `< 401`, `< 424`, `<= 430`, `< 450`) stay exactly as written. So do the literal version codes 449 and 450.

The same tidy-up belongs in `LauncherApplication`, which imports `weather.Logger as Logger2` and calls `Logger2.install(Logger2.DebugTree())`. I'll import `weather.Logger` directly and call `Logger.install(Logger.DebugTree())`. That is only safe if nothing else named `Logger` is imported there, so I'll check that the file has no other `Logger` import before dropping the alias. I'll also grep for any other users of the `UtilFeatureFlags` alias, though aliases are file-local, so other files probably aren't affected.

There is no behavioural change to test. Compilation is the main guard. Existing boot and upgrade tests should still pass, in particular that an install with a stored version below 450 ends with `VERSION_NAME` set to 450 after `runVersionUpgrade` finishes. A fresh install should be stamped with 450 and run no steps unless `alwaysRunUpgrade` is set. If there is a test around the `SHORTCUTS_SUPPORTED` gate in the 125 and 390 migrations, it should confirm the flag is still read from the same object.